When no app context is available, the "Hunting started with %d targets" message comes back with a literal %d instead of the target count. Users can see this raw placeholder. The English fallback should show the actual number of targets, as the localized path already does.

Right now the Hunting Page success branch in KeySelectorMapper sets text to the English template and only touches it again inside the appContext != null branch. There it calls Haptics.localize and then String.format with args, which holds body.total_targets. When LoginViewModel.errContext is null, nothing formats the template, so the %d reaches the user. The comment even admits this. The fix is an else branch that calls String.format(text, *args) on the English template, and a comment update to match. I'm not wrapping the new format in the try/catch. The English template is fixed and has a single %d, so I'd rather have a bad argument fail loudly than keep silently returning a raw template.

The same null-context fallback is left unformatted elsewhere: PageCallbacks, the PTT declined text, the "Not included: %s" banner, and BoardSessionMgr.text. Those should move together so the English fallbacks all agree. A test should run with errContext null and a known total_targets and assert the exact formatted string with no %d left. A second case with a context should check that the localized path still formats as before.